The new-machine screen names its toolbar differently from the other screens, so code that reaches it through view binding can't treat it like the rest. I want it to use the same toolbar name as the other screens, and the screen's navigation, back button and menu must keep working.

Today NewMachineFragment reaches its toolbar through binding.newMachineToolbar in three places. It wires it to the nav controller found via Navigation.findNavController on R.id.new_machine_fragment, it inflates menu_new_machine_serialnumber into it, and it sets a navigation click listener that calls navigateBack(). The binding property comes from the view id in the layout. So the real change is renaming that id to the shared name, which probably matches a common or included toolbar layout. After that, this fragment only has to follow the new generated property, binding.toolbar.

I'm not adding an alias or a second view. I'm keeping one toolbar id so the layouts line up. The layout file has to change too. I should also search for any other reference to new_machine_toolbar, such as other code or tests, that would break. A UI test should check three things: the toolbar shows the serial-number menu, tapping its navigation icon calls navigateBack(), and the system back button behaves the same way.